The concept-list reader only recognises an ontology/type name in a row when it is written entirely in lower case. Pairs that write it as "GENE" or "Gene" are silently dropped. Type names should match regardless of case, so those nodes are no longer lost.

The constructor fills ontologyStringMap from NodesetType.values(), and the comment says the keys are lowercased type names. In the row loop, each pair is read as a nodeId followed by an ontologyStr, and ontologyStr goes straight into ontologyStringMap.get. Any capitalised spelling misses and returns null. Such a pair is then skipped in the same way as an unknown type name or an empty node id. So input that is really valid vanishes quietly.

Since the keys are already lowercase, the simplest fix is to lowercase ontologyStr before the lookup. A case-insensitive map would also work, but it changes more for no gain. The constructor comment needs rewording to describe the new behaviour. toLowerCase() with no argument depends on the default locale. Under a Turkish locale, "I" would not lowercase to "i", so Locale.ROOT is probably worth considering. A test should check that a row with "GENE", "Gene" and "gene" yields the same NodesetType, and that an unknown name or an empty node id is still dropped.